The response and request models for the log upload platform use an annotation named `c`, imported from `n1` or `m1`, to map their fields to JSON keys. The name gives no hint of what it does, so anyone reading `UploadInfoResponse` or the feedbackcommon entity classes has to chase the import to learn that these are wire names. Map every field to its JSON key with Gson's standard serialized-name annotation. The JSON keys must stay exactly the same, so the log server's requests and responses still match.

Right now every field in `UploadInfoResponse` and its nested classes carries `@c("...")` imported from `n1.c`. Those nested classes are `PatchPolicyList`, its inner policy class with `fileSizeRange`, `patchNum` and `patchSize`, and the upload-info holder with `headers`, `method`, `objectId` and `uploadUrl`. The sibling entities in the feedbackcommon package do the same thing with a fully qualified `@m1.c(...)`. These include `UploadPatchPolicy`, `LogUploadRequest`, `LogPatchUploadRequest`, `UploadInfo`, `LogFileStatusRequest` and `LogFileFlagRequest`. What `c` actually is, and whether both `n1.c` and `m1.c` behave as a serialized-name annotation at runtime, is unclear from the name. The models only read properly once you see through it.

I'll put `com.google.gson.annotations.SerializedName` in each place with the identical string argument. In `UploadInfoResponse` that means swapping the single `n1.c` import. The feedbackcommon classes have no import for the short name, so each one needs a new import added. I'm not renaming any fields or changing any keys. Keys such as `appID`, `shaSN`, `resCode` and `uploadInfoList` must stay byte-for-byte the same. A typo in any of them would silently leave that field null or default, and would not cause a compile error.

The change is only safe if Gson is the serializer these classes go through. The whole point is that `SerializedName` takes effect, so I still need to check the Gson setup and any call sites that serialize these objects. Further classes probably use the same pattern, so I'll also search the project for remaining `@m1.c` and `@c` uses. That way the same model is never mapped two different ways. After that, I need to check whether the `n1`/`m1` annotation types are still referenced anywhere.

The behaviour the field comments describe doesn't change. `resCode` stays a primitive defaulting to 0. `uploadInfoList`, `patchPolicyList` and `patchPoly` can still be null. The two UploadInfo shapes still differ: the nested one in `UploadInfoResponse` has `Map<String, Object>` headers, while feedbackcommon's `UploadInfo` uses `Map<String, String>`. A test should deserialize a sample upload-info response containing every key and assert that each field is populated, including the nested patch policies and headers. It should then serialize a `LogUploadRequest` and check that the output uses `appID`, `shaSN`, `patchNum` and the other exact key names.